When a file is downloaded again to the same path, the existing copy is deleted before the new download has even started. If the network fails partway, the user ends up with no file at all, and a stray temporary file is left behind. The download also breaks when the server sends no content type or no content length. A non-successful HTTP response is not reported as an error. Responses are never closed, and finished files are made world-writable. The wanted outcome has four parts. An existing file survives a failed download. Partial data is cleaned up. Unusual responses are handled gracefully. Finished files get ordinary permissions.

Today `DownloadService` builds `mDownload` from `getNetFileName`, deletes it at once if it exists, and then streams the body into a randomly named `.tmp` file before renaming it over the target. The early delete defeats the purpose of the temp file. Any `IOException` during the stream leaves the user without the old copy. The catch block then deletes `mDownload`, which by that point is not the thing that holds the partial data. Because `mTemp` is declared inside the try block, the catch cannot reach it, so the half-written `.tmp` file is orphaned. I want the old file deleted only after `mOutputStream.flush()` succeeds, right before `renameTo`. To make that work, `mTemp` moves up next to `mDownload` so the catch can delete the temp file instead of the target. The sibling download service in the other module gets the same reordering.

Several response edge cases need care. `response.body().contentType()` can be null, and calling `toString()` on it throws. I want `file_type` to fall back to null in that case, and the later `onDownloadFileCmd` probably has to tolerate a null type; that needs a look. `contentLength()` returns -1 when the length is unknown. The current progress formula then divides by a negative total and reports nonsense. When the total is not positive, I report 0 percent and pass `currentSize` as the size, captured in a final local for the callback. When `response` is null or not successful, nothing sets `errorDesc` today. I suspect the later `mDownload == null` branch then fires with an empty error message, so I set "文件下载失败!" in an else branch.

Resource handling also needs work. The finally block closes the streams but never the `Response`, which can leak the connection. I close it there when it is non-null. The `chmod 777` on the finished file grants write access to everyone, and nothing seems to need that, so 644 is enough. I keep the `AppUtil.command` call rather than switching to `File.setReadable`, so the behaviour stays close to what exists now.

Tests should pin down several cases. A pre-existing target file must still be intact after a download that throws mid-stream, and no `.tmp` file should remain in `mPath`. A response with no content type and a length of -1 must complete, with non-decreasing progress and a size that tracks bytes read. A 404 response must reach the error callback with a non-empty message. A successful re-download must replace the old file's contents.